When the BDI connection is released after saving measures, the rollback runs twice, and if the first rollback fails the connection is handed back to the pool twice. The connection should be rolled back once and returned to the pool exactly once, whatever the outcome.

Right now freeBDIConnection calls connBDI.rollback() in a try. If that rollback throws, the catch logs the message and frees the connection to the pool. Then the finally block always runs: it rolls back again and frees the connection, or, if that second rollback also fails, logs and frees it anyway. So on success the rollback happens twice and the connection is freed once. On a failed first rollback, the connection is freed twice. Returning the same connection to the pool twice probably lets two callers end up holding it. The duplicate finally block adds nothing the main try does not already do.

I'm collapsing this to a single try: rollback, then freeConnection. The catch logs and frees, so exactly one free happens on each path. I'll also drop the "in finally" wording from the Javadoc, since the note about rollback after commit still holds.

One edge case is left. If freeConnection itself throws SQLException inside the try, the catch would free a second time. I still need to check whether Pool.freeConnection can throw.

A test should use a connection whose rollback throws and assert that freeConnection is called exactly once. For the normal path, it should assert one rollback and one free.